The business order search screen's presenter still calls view methods named `finishRefresh` and `showSearchResult`, which the view contract no longer provides. Search results should reach the view and the pull-to-refresh or load-more spinner should stop on both success and failure.

The presenter's search request uses `searchOrderList`. It calls `value.finishRefresh()` in `doFinally`, in `onSuccess` and in `onFailure`, and it hands results to `value.showSearchResult`. The search contract's View now declares only `onOrderListLoaded(OrderListEntity)`. The shared base classes expose `refreshComplete()`, which stops both the refresh and the load-more of `smartRefreshLayout` when that layout exists. So the fix is to point the presenter at `onOrderListLoaded` and `refreshComplete`. I will not add a `finishRefresh` to this contract the way `OrderListContract` does. Search is paged, so ending load-more as well matters. I still need to check that `refreshComplete` is reachable through the View type, probably via `IView` or the base fragment.

Each path stops the spinner both in its callback and in `doFinally`. Calling it twice is probably harmless, and I am keeping the call sites as they are. A test should check two things. On success, `onOrderListLoaded` receives the entity and the refresh stops. On failure, the refresh still stops.